The date-picking test helper always drains the main looper after confirming a date, so tests cannot check what the screen looks like right after the OK listener runs, before any work it queues has been processed. Choosing a date should return as soon as that listener has run. Cancelling should still return only once its listener has run.

Right now choisirDate idles the main looper first, finds the DatePickerDialog fragment, and then either clicks mdtp_cancel (when annee is 0) or selects the day and clicks mdtp_ok. It idles the looper again at the end in both cases. The OK click seems to call its listener synchronously, so that final idle is not needed for OK. It also runs whatever the listener posts, and that hides the state a test may want to check between the date being set and the queued work running. The Cancel path is probably different: its listener seems to run only after the dismissal message is processed, so it still needs the idle.

So I keep the idle only after the cancel click and write the timing of each branch into the Javadoc. That is simpler than adding a flag for whether to idle. Tests that relied on the looper being drained after OK need a look. They should idle it themselves, and a test should check state right after OK, before idling.